Opening the AdvancedSearchDialog from a regular document such as readme.txt fails today: no saved d2c_query matches, and the dialog errors out. A plain document should instead open an empty new search form, with dm_document offered as the selected type.

When the dialog is opened on an object, the code looks up the most recently modified d2c_query through a qualification built from queryId, ordered by r_modify_date desc. It casts the result of getObjectByQualification to IDfSysObject and calls getId("r_object_id") on it straight away. If the id belongs to a plain dm_document, nothing matches, the lookup returns null, and that call throws. So a user who starts a search from a document never gets a form.

I want to keep the lookup and only handle its empty result. When latestSysObject is null, I set queryId to DfId.DF_NULLID, which probably sends the later code down the new-search path. That later code needs a look to confirm a null id gives a blank form. A test should open AdvancedSearchDialog with readme.txt's id and check that the XML lists dm_document as the selected type.